The service that the TSM calls reads BTC info through a card-reader method named `randomBytes`, which takes a `size`. In fact that method reads device info, and the number it receives is a timeout. The card-reader wrapper's methods and listeners are being renamed to match what they actually do, so this service needs to use the new names and stay working. A few small tidy-ups here fit the same pass.

Right now `getBTCInfo` calls `mCore.randomBytes(3000)`. That wrapper passes its argument to the reader's `readRecord`, so the name is wrong about both the data and the parameter. The card-reader manager now exposes `readInfo(int timeout)` and no longer has `randomBytes`. This caller has to switch to `readInfo(3000)`, keeping the same 3000 value, which is now plainly a timeout. The hex conversion and the "ff" to "FF" replacement after it stay as they are. `processData` keeps its name and argument order; its parameter names change to apdu and timeout, and it now forwards to the reader's `writeData` instead of `writeBlock`. So the call in the logical-channel path still compiles.

While I'm in the file I'll clean up two things. In `getCPLCInfo`, the `rtnValue` local only holds a value that is returned straight away, so I'll return `getCPLCValue(result)` directly. The `processData` result is stored in a raw `ArrayList`; I'll type it as `ArrayList<Byte>` to match the method's return type. Other callers of `randomBytes`, `issueCommand` and the renamed `ReaderCallback.onConnectFailed` probably exist and still need a look. A test should check that getBTCInfo goes through `readInfo` with 3000 and still uppercases "ff".